The repeated-field accessors on the OpenID Connect config reader interface return raw `List`, so callers lose element types. They need casts and get unchecked warnings. These getters should return properly typed lists, like the other repeated-field accessors across the API.

Right now `getGroupsToAttributesMappingList()` and `getGroupsToAttributesMappingOrBuilderList()` on `MGMTAPI$SystemConfiguration$OpenIdConnectConfigOrBuilder` are declared with a bare `List`. The index-based getters already return `MGMTAPI$GroupsToAttributesMapping` and its OrBuilder, so only the list forms lose their type. I plan to type the message list as `List<MGMTAPI$GroupsToAttributesMapping>`. For the OrBuilder list I'll use `List<? extends MGMTAPI$GroupsToAttributesMappingOrBuilder>`, the usual protobuf shape, so one backing list of messages can serve both methods. A concrete `List<...OrBuilder>` would not accept that list without a copy.

The same cleanup is going into sibling interfaces and message classes, such as the LDAP server config and the label and volume responses. The class that implements this interface, and its builder, probably also need their overrides tightened to these signatures so that they compile without warnings. A compile-level test should assign both getters to typed variables without casts, and check that an empty config gives an empty list with a count of zero.